Looking up the style of a story's sub-attachment can crash when the requested index is past the end of the story's attachment list, or when that attachment has a style list with no entries. The lookup should then give no style, as it already does for a negative index or missing data, so autoplay decisions do not throw.

Today getSubAttachmentStyle returns null when the index i is negative, the story is null, its attachments are null, the attachment at i is null, or that attachment's style list is null. Otherwise it takes the first entry of the style list. Two cases get through those checks. First, calling get(i) with i at or beyond the attachments' size throws, and it does so inside the guard itself. Second, get(0) on a non-null but empty style list throws. Both are ordinary data shapes, such as a story with fewer attachments than the caller expects or an attachment with no styles, so they should fall into the same null result.

I'll add an upper-bound check, i >= getAttachments().size(), placed before any get(i) call so that short-circuiting stops the out-of-range access. I'll also add an isEmpty() check on the style list after its null check. The method keeps its single-expression form and its documented contract, and I'll widen the comment to match. Tests should cover i equal to the size, i beyond the size, an empty style list returning null, and a normal first-style lookup that still works.